On the new-friend requests screen, rejecting an applicant still adds them to the host's friend list, as if the request had been accepted. Only applicants who are actually agreed to should be handed over as new friends. Rejected ones should just disappear from the requests list.

Today NewFriendAcceptCallback reacts to a successful response the same way every time. It toasts "操作成功", removes the row at view.position, refreshes the adapter, and calls addUser(view.userInfo) on the hosting NewFriendActivity. The same callback seems to serve both agree and reject, and the activity's checked field appears to mark agree mode. So a rejected applicant gets passed to addUser too, and probably shows up as a friend. Removing the row and refreshing the list is right in both modes, so only the addUser call should depend on checked.

I'll keep casting the context to NewFriendActivity, since the code already assumes that host. The stale-position concern stays as it is, and I'll update the comment to say that addUser now depends on agree mode.

A test should agree to one request, switch to reject mode, act on another, and then check that both rows are gone. It should also check that only the agreed applicant became a friend.